Player avatar attributes and the save/restore path use misleading names. The avatar's hair, skin tone and clothes are exposed as a generic row, column and kind. The restore entry point is named as if it loads a level, though it really restores a saved game. This makes the rules test and the menu dial hard to read. Rename these things to say what they are, with no change in behaviour.

Today the game-state round-trip test takes a snapshot of player 1's avatar through `players[1].state.row`, `.column` and `.kind`. It then calls `game().loadLevel(app.saveManager.current, false)` and compares the snapshot to the restored values. The menu dial reads the same three fields. Its comments already explain them as two halves of columns 0–7 and as values that each cycle through 0, 1 and 2, which is really skin, hair and clothes. The restore method copies fields from GameState with names like `bonusRoundSpinCose` into the player constructors, which hides what is going on. I'm renaming the avatar object to `avatar` with `hair`, `skin` and `clothes`, and renaming `loadLevel` to `restoreGame`. I'm not adding wrapper accessors, because the old names carry no meaning worth keeping.

The test has to follow every rename. It still takes the snapshot of the three avatar bytes, calls `restoreGame` inside `synchronized (game())`, and checks that those bytes survive the restore along with the time limit, prize, used letters, game mode and label. The order of the bytes must stay as it is: hair, skin, clothes, in the order the restore passes them to the PuzzleSolver constructor. Every other caller of the old names still needs a look.